Across the app's activities, fragments and list view models, the data-binding variable id is hardcoded as the literal 3. If the generated binding ids shift, for example when a layout gains a new variable, view models silently stop binding. Use the generated id for the viewModel variable everywhere instead.

In HomeViewModel, newsItemBinding is built with ItemBinding.of(3, R.layout.item_home_news), and a comment explains that 3 is the BR id of the item layout's variable. That number only holds by accident of how BR ids are currently assigned. Adding or renaming any binding variable anywhere in the module can reorder the ids. After that, 3 points at some other variable, and the item layouts bind nothing, with no compile error. The same literal appears in every initVariableId() override and in the other view models' ItemBindings.

I'm referencing BR.viewModel, which means importing com.obnotro.nshs.BR. The stale comment goes away because the name now documents itself. Keeping a shared constant of 3 would not help, since it would drift just the same. This assumes item_home_news and the other layouts declare a variable named viewModel, which I still need to confirm for each of them. A quick check is that the home news list still renders its bound fields.